The exercise info dialog looks up its views, layout, drawables and colours by raw integer resource IDs such as 2131296667 instead of by named references. Nobody can tell which view or image a given line means without looking it up elsewhere. The literals also break silently whenever resource IDs are regenerated, so a rebuild can bind the wrong view or show the wrong icon. The dialog should refer to every resource by its symbolic name so the code is readable, survives resource regeneration, and behaves exactly as it does today.

Right now the dialog is a DialogFragment that inflates its layout with inflater2.inflate(2131492951, container). In bindViews it wires about twenty fields, from actionImage and nameText through preButton, nextButton and tipText, using bare integers passed to findViewById. The same pattern shows up in the pre/next button logic, which swaps in enabled and disabled images and clears the background. It shows up in the window background call and in updateCountText, which picks one of two text colours depending on whether currentCount equals defaultCount. A few lookups already use names: vg_content, and the scrollView that comes through me.zhanghai.android.materialprogressbar.R. That mix is part of what makes the file confusing.

The cause is simple. Resource IDs are build artifacts. The values the build assigns can shift whenever a resource is added or removed, and a hardcoded 2131296832 then points at whatever happens to sit in that slot. The fix is to use the generated R constants. Each literal gets the name it corresponds to: iv_exercise, tv_title, tv_detail, ly_video, iv_less, iv_more, tv_num, btn_ok, vg_rest, btn_save, iv_close, ly_edit, ly_edit_count, ly_pre_next, tv_position, tv_total, vg_pre, btn_next and tv_tip for views. The layout becomes dialog_exercise_info. The drawables become ic_pre, ic_pre_disable, ic_next, ic_next_disable and bg_exercise_info. The colours become no_color, count_default_text and colorAccent. Some names look odd next to their fields, such as resetButton bound to vg_rest and preButton bound to vg_pre while nextButton uses btn_next. I keep those names as the layout defines them rather than renaming layout XML in the same pass. That keeps the work a pure substitution with no behavioural change.

I could have added a local constants class, or used getIdentifier with string names. Both would be worse than R. getIdentifier is slow and loses compile-time checking. A hand-written constants file would just move the magic numbers somewhere else. The R references are checked by the compiler, so a typo or a missing resource fails the build instead of failing at runtime.

Every mapping needs care. The whole point is that behaviour stays the same, so each name must be the resource the integer actually resolves to in the current build. The pairs that are easy to mix up are the enabled/disabled icons, 2131231105 versus 2131231106 for pre and 2131231086 versus 2131231087 for next, and the two count colours. If the disabled and enabled pre icons get swapped, nothing breaks at compile time, but the clamping in the position-update code would show the wrong state at the list ends. The same holds for no_color being used both as the window background and as the disabled button background.

Everything I touch stays inside this file. The R class referenced here has to be the app's own, and existing unqualified R.id.vg_content suggests it is already imported. I should still confirm that all these names exist under that package and not only in a library's R. The scrollView lookup keeps its library-qualified R unless I verify an app-level scrollView ID. I also leave the remaining literals, such as setVisibility(0) and requestFeature(1), out of scope.

For testing, an instrumented test should open the dialog and assert that each bound field is non-null and has the expected type. It should check that the first and last positions show the disabled pre and next drawables. It should also check that the count text colour changes when currentCount moves away from defaultCount. Those checks pin down exactly the places where a mismatched name would slip through.